The quality-selection callbacks on the opus detail screen still use the old play-type constant and the old detail-view helper names. The rest of the detail view and its listeners are moving to the network-state enum and the renamed helpers, and these callbacks must follow so the module stays consistent and builds.

QualitySubmitCallback stores the chosen quality on the catalogue item before anything else, so that play picks it up. It then calls OpusDetailView.resetQualityState on its owner and asks playerHelper to play the owner's playItem with PlayType.ONLINE. The owner view and its sibling listeners are being reworked. The play mode now comes from NetworkState in the api enums package, and the static helpers on OpusDetailView are renamed, for example onNotLoggedIn to markPurchasePending. So this callback has to switch its import to NetworkState, pass NetworkState.ONLINE, and call the renamed reset helper, markPlaying.

QualityPurchaseCallback gets the same treatment. There the reset call stays after both branches, so the selector is still reset whether the item is free or not. I keep the order in QualitySubmitCallback as it is: quality first, then reset, then play. The comment about setting quality before play still holds.

A test should check that submitQuality leaves the item carrying the chosen quality and sends an online play request for the owner's playItem. Whether play() now accepts a NetworkState still needs a look in playerHelper.